On the 3D-style number picker, 排列三 play 6302 is not counted the way the matching 福彩3D play 602 is. Without the single-group (组三单) option on, 602 picks are counted as 6301 bets, but 6302 picks are not, so the bet count and price can be wrong. Both plays should follow the same counting rule.

Today the click listener toggles the tapped digit and refreshes the activity. It counts bets with 6301 only when playType is exactly 602 and SelectNumberActivityFC3D.groupSelection is off. Otherwise it counts with playType itself. Play 6302 always takes the second path. The picker now serves both lotteries, with 排列三 codes in the 63xx range, so the hard-coded 602 check misses 6302. I'd rather not add 6302 as another literal. I'll test playType % 100 == 2, because both codes share that ending. That check would also match any other code ending in 02, so I need to confirm no such play type reaches this listener. The flag moves to SelectNumberActivityFC3D.isZuSanDan, which names the 组三单 mode it represents.

The activity's refresh call and total TextViews are reached as refreshAdapters, countText and moneyText. The listener and the adapter's refreshBet have to use those names. The adapter also needs toggle cases for 6309 and 6310, next to 609 and 610. Tests should check three things. With the flag off, a 6302 tap counts bets with 6301 rules. With the flag on, it counts with 6302 rules. Play 602 keeps its current behaviour. The texts should read "共N注" and N×2 "元".